When the RTC engine is initialised more than once, for example after switching engine type or re-joining, the adapter from the previous run is silently replaced and never torn down. Its native resources and callbacks linger and can leak or misbehave. Likewise, after the engine is disposed, a stale adapter reference remains. Each re-initialisation should cleanly release the old adapter before a new one takes over.

In RtcEngineImpl's init path, the branch for the engine type assigns a fresh adapter: BjyRtcAdapter for the BJY type, TencentRtcAdapter for Tencent, or BrtcAdapter for the BRTC variants. The log line already tells me adapter can be "not null" at that point, yet the old instance is simply overwritten without destroy(). The previous SDK instance then keeps running with its listeners attached. The dispose path calls adapter.destroy() but leaves the field set, so a later init still sees a non-null, already-destroyed adapter, and a second dispose would destroy it again.

The fix is twofold. In dispose I null out adapter right after destroy(). In init I destroy any existing adapter just before each of the three assignments. I keep this inside each branch instead of once at the top, because the Agora path creates no adapter here, and I don't want to destroy one there without knowing what replaces it. That path probably deserves a separate look. A test should init twice and confirm the first adapter's destroy runs exactly once. It should also dispose and then init, and confirm no destroyed adapter is destroyed again.